The push-messages screen cannot be built or read in its current state. It imports JSON types from a package called org.b and calls the pull-to-refresh list, the swipe-menu items and the JSON objects through single-letter names such as a(), b(), c(), g() and h(). Those names say nothing about what they do, and they do not match the real APIs the project builds against. The screen should use the standard JSON library and the list and menu libraries' proper method names. Its behaviour must stay exactly the same: refresh, load-more, swipe-delete and message parsing.

Right now PushNewsActivity works through names that carry no meaning. Its HTTP callbacks take an org.b.h and catch an org.b.g. It reads fields with jo.h("status") and jo.h("data"). The list listener is an anonymous PullLoadListView.a_2 with methods a() and b(). After a non-empty load it calls listView.b() and listView.c(). The swipe delete item is set up through b(...), g(...), a(...) and c(...), and then added with menu.a(...). From the comments and the call sites, a() is the pull-down refresh that clears newsList and restarts paging. b() is the pull-up load that increments pageIndex before requesting. The two list calls stop the refresh and load-more animations.

The cause is simply that these identifiers don't line up with the libraries the project uses. The JSON types are clearly org.json's JSONObject and JSONException, since h is built from a string, read by key and paired with a checked exception. The listener and the menu item are the XListView-style and SwipeMenuListView-style APIs. The same renaming is needed in the other list screens that share these patterns, such as the teaching, answer-apply and defense-summary fragments, so this file should follow the same mapping. That keeps the project consistent and lets it compile against one set of real APIs.

I'm choosing a direct rename over wrapping the old names in adapter shims or keeping aliases. The call sites already use these APIs in the normal way. An extra layer would only preserve meaningless names. The logic inside each callback stays as it is. handleResult still checks that the status code equals "0" before appending entries. The finally block still calls refreshList even when parsing throws. The delete handler still leaves edit mode only for type 2.

The tricky part is overloads that share one letter. On the menu item, b takes a ColorDrawable in one call and an int in another. The Drawable overload is clearly setBackground. For the int overload this file passes Gravity.CENTER, so I'll map it to setGravity. Another fragment maps its b(17) to setTitleSize, and I'm not sure both are right. I need to check the menu item class's actual methods, not just trust the argument's appearance. Likewise c(int) receives a colour resource, so it becomes setTitleColor. g(int) receives dpToPx(90), so it becomes setWidth. a(String) receives the "删除" label, so it becomes setTitle. menu.a(item) becomes addMenuItem. I also need to confirm that the SwipeMenuCreator in this file overrides the library's create method. The other fragment renames its a(SwipeMenu) to create, and the part of this file that declares it still needs a look.

Beyond this file, the other screens using HttpCallback2, PullLoadListView and the swipe menu need the same treatment. HttpCallback2's onSuccess signature must probably take the org.json JSONObject as well, or these overrides won't match. Any leftover reference to org.b anywhere will break the build, so a project-wide search is worth doing.

For testing, the build itself is the first check. Beyond that I want behaviour pinned down. A pull-down refresh should empty newsList and reload the first page. A pull-up load should advance pageIndex and append to the existing entries. After a non-empty result both list animations should stop. A response whose status code is not "0" should leave newsList unchanged. A malformed response should be logged and still refresh the list. The swipe-delete menu should still show one red, 90dp-wide item labelled "删除" with white text.